The community square's post card needs to restart through the shared reply-dispatch lambda, but today it cannot. That lambda's card variant still takes and casts its post as the older CommunityPost model. The card now works with CommunityPostUi, the same UI model the feed list builds and applies poll votes to. Both of the lambda's dispatch paths, the post card and the favourites content list, should hand their callbacks and composer over in the types those composables declare. That way a recomposition restores the card with exactly the post the feed rendered, and both paths still compile.

ReplyDispatchLambda is a two-way restart lambda. Its variant 0 is set by the constructor that takes a CommunityRepliesState, a post, a run of Function1/Function2 callbacks, a Set, the enabled flag and the two changed masks. When invoked it recomputes the changed flags with updateChangedFlags and calls FeedComponentsKt.CommunityPostCard. The default variant calls AchievementShowcaseKt.ContentList with the same fields reinterpreted: a FavoriteFolder subject, Lists, a String detail and a Function0 trailing. Right now the card variant declares and casts the post as CommunityPost. It also passes the callbacks through as bare Function1/Function2 and passes the composer uncast.

The card's restart scope in FeedComponentsKt currently builds a separate PostCardLambda. I want it to build ReplyDispatchLambda with the same arguments in the same order. The card receives a CommunityPostUi, so the constructor's source parameter has to become CommunityPostUi, and the cast in the dispatch has to follow it. Otherwise the restart either won't type-check or would fail its cast on the first recomposition.

The callback and composer casts are the other half. The casts I need point to CommunityPostCard and ContentList declaring their parameters as G3.c_2, G3.e_2, G3.a and K.p_2 rather than the plain Function types. That is probably the case, and I'll confirm it against both signatures. One option is to re-type the stored fields. Instead I keep the fields as Function1/Function2 and cast at each call site. The two variants reuse the same slots for different meanings: extra and detail are Function1 for the card but a List and a String for ContentList, and trailing is a Set in one and a Function0/G3.a in the other. Narrowing the fields would break one variant or the other. The existing comment already says the casts hold only because the variant constructor stores exactly these types, so per-call casts match the class's current approach.

For edge cases, the ContentList path has to cast onReply and onReplyLike to G3.e_2 and the other Function1 slots to G3.c_2, matching their positions in its argument order, which differs from the card's. The composer cast has to appear on both paths. Nothing else in the switch should move: the `changed | 1` masking and the Unit return stay as they are.

A test should force recomposition of a community post card after a state change and check that the restarted call receives the same CommunityPostUi, including a poll that already has a vote applied, with callbacks still firing. A second check should drive the ContentList variant through a restart and confirm it throws no ClassCastException.